The model classes declare their JSON field names with an annotation from an unclear package, dd.c_2, instead of the standard Gson annotation. Drawing and the related model classes should carry Gson's own field-name annotation, so their JSON mapping is clear and stays tied to the library that parses it.

Right now Drawing maps each private field to its JSON key through @c_2, imported from dd. The keys are camel-case names such as "points", "isCulled", "isSmoothingEnabled" and "drawingID". What c_2 is, and whether the Gson parser used here reads it, is unclear. That makes it hard to see how serialization works. I want Gson's SerializedName in its place, with every key string kept exactly as it is. That way the JSON format does not move, including the ones that differ from the field name, like "drawingID" for drawingId.

The same swap is needed in the sibling project models (Project, Header, Canvas, Tool, Color, Point, Text). It is also needed in SessionInfo and PlanPerson, so nothing still imports dd.c_2. Whether the dd package can be dropped from the build still needs a look. A test should parse a sample Drawing JSON and check that every field fills in, drawingId most of all. It should also check that serializing writes the same key names as before.